The player's cache strategy for QQMusicSource songs needs to hand played files to CacheSongManager. That manager takes the download layer's PlayArgs with StreamingExtraArgs, but the player holds its own PlayArgs with QQMusicStreamingExtraArgs. Without a conversion, whole-file caching from the player can't reach the existing manager.

QQMusicCacheStrategy is built on the player-side PlayArgs in com.tencent.blackkey.media.player. CacheSongManager.handleBufferFile, as CacheTaskFactory calls it, takes com.tencent.blackkey.media.download.PlayArgs and reads a StreamingExtraArgs extra from it. So saveToCache needs a bridge. I'll add an extension on the player PlayArgs beside toMediaQueryParams in the utils file. It copies key, id, type, provider and uri into a new download PlayArgs. If a QQMusicStreamingExtraArgs extra is present, it attaches that extra's toStreamingExtraArgs() conversion. When there is no extra, nothing is attached, and the download args simply carry none, matching how CacheTaskFactory.open treats a missing StreamingExtraArgs.

Because two PlayArgs types share a name here, I'll fully qualify the download one rather than juggle an import alias. A test should check that the key, id, type, provider and uri survive the conversion. It should also check that a song with QQMusicStreamingExtraArgs ends up with a StreamingExtraArgs whose source, quality, query data and play mode match, and that a song without the extra yields no extra.